On the savings-card binding screen, a phone number typed with spaces (for example grouped as "138 0013 8000") is counted with its spaces. This makes the 11-digit check fail or pass wrongly, and the spaces go out with the request. The phone number should be judged and submitted as digits only. Separately, loading a bitmap from a URL leaves the network stream open, and it should be closed.

In the click handler of StorageCardActivity, `phone` is read straight from `phone_et1.getText().toString()`. A comment there already admits that spaces are not stripped, so the later 11-digit length check counts them. Users who format their number with spaces get rejected, or the spaced value is sent on. I will strip spaces right at the assignment with `replace(" ", "")`. That way the emptiness check, the length check and whatever uses `phone` afterwards all see the same cleaned value. Doing it at the read point beats patching only the length check. Only plain spaces are handled. Other whitespace or dashes would still need a look if they turn out to matter. A test should check that "138 0013 8000" passes as 11 digits and that the submitted value has no spaces.

In the bitmap loader, `BitmapFactory.decodeStream(aURL.openStream())` never closes the stream. I will keep a local `InputStream` and close it in a finally block, so it is released even when decoding throws. That needs an import of java.io.InputStream. The outer catch still logs failures and leaves `bm` null.